The SMB scanner builds each book's stored path and cover key through helpers on MiscUtils. Those path-building helpers should live as standalone functions shared by the scanner and the cover side. The stored id format must not change, because existing books, covers and duplicate detection depend on it.

Today SmbScanner computes bookId with MiscUtils.smbBookPath and coverKey with MiscUtils.smbCoverPath. The bookId doubles as the key in session.seenFilePaths, so the first entry for a book wins and later duplicates, such as a zip-as-dir and its FolderGallery form, are dropped. I am moving the two builders out to top-level functions, smbBookPath and smbCoverPath. The scanner then calls them unqualified with the same arguments: source id, share and relative path.

The main risk is drift in the string format. Each id is "smb:<id>:<share>/<path>" with slashes trimmed, and an empty share leaves just the path. The cover key is "cv:" in front of that. MiscUtils.parseSmbUri reads these back, and stored rows already hold these strings, so the output has to match byte for byte. I still need to check the other callers of the MiscUtils versions. A test should check both forms, with and without a share, and confirm that parseSmbUri reads them back.